ComposeRenderFunction still builds against the old wrapper layer: Function2, Supplier, ValueCallback, ComposableLambda, Composer, ComposerUtils and Unit. The render helpers it dispatches to, such as EsimAction.value, and sibling classes like DispatchingFunction2 and ComposeLambda, now work with the runtime's own function, composer and unit types. This class no longer lines up with what it calls or with the interface its callers expect. It should speak those same types directly. Every kind must render exactly as before, with the same flag handling and the same return value.

Today ComposeRenderFunction implements Function2 and packs a subject, a kind, an enabled flag, an extra and flags. In invoke it switches on kind. It casts subject and extra to the types that branch needs and casts the first argument to Composer. It passes this.flags | 1 through ComposerUtils.updateFlags and calls one render function: EsimAction.value, c_2.r, o1_2.e, d_2.q, Indicators.show, Coroutines.show, RequestBuilders.build, or ComposeFunctions.showFlowItem in the default branch. It always returns Unit.INSTANCE. The kind 1 constructor takes a ValueCallback extra and a Supplier subject.

The problem is the edges. EsimAction.value now takes an o_2 composer and a wn.a_2 onClick, so handing it a Composer and a Supplier no longer type-checks. The related classes, DispatchingFunction2 and ComposeLambda, already implement wn.p_2, cast the composer to u0.o_2 and compute flags with u0.v_2.D. This class has to make the same move. Otherwise it is the one piece still tied to the wrapper layer, and EsimAction, which constructs a ComposeRenderFunction inside its own body, cannot hand it to a caller that wants a wn.p_2.

I considered keeping the wrapper imports and adapting at each call site, for example wrapping a wn.a_2 in a Supplier. That adds an allocation per recomposition and a second layer that both sibling classes have already dropped. So I will replace the types directly. Function2 becomes wn.p_2, Supplier becomes wn.a_2, and ValueCallback becomes wn.l_2. ComposableLambda becomes c1.e_2, Composer becomes u0.o_2, ComposerUtils.updateFlags becomes u0.v_2.D, and Unit.INSTANCE becomes in.x_2.a. The names are unclear, but they match what the sibling classes and EsimAction already use. After the swap the unused imports go away.

Behaviour has to stay identical, and that is where the edge cases are. The lowest bit is still set before the flag update, so a stored 6 goes in as 7 and 7 stays 7. The only change is which function receives the value. Argument order per branch must not shift. Kind 0 passes the flag result first, then modifier, composer, supplier and enabled. Kind 5 passes job, enabled, the c1.e_2 content, composer and flags. Kind 6 is still the only branch that casts extra to Context. The ClassCastException contract in the class comment still holds, now against the new types. If a subject of the wrong kind slips in, it fails at the cast just as before. invoke must keep returning the unit singleton on every path, because callers probably rely on a non-null result.

Beyond this file, the public kind 1 constructor signature changes to take wn.l_2 and wn.a_2. Any caller passing ValueCallback or Supplier will probably need updating. EsimAction calls a five-argument constructor that passes kind 0 explicitly, and I should check that it matches the parameter types after the change. c_2.r, o1_2.e, d_2.q, Indicators.show, Coroutines.show, RequestBuilders.build and ComposeFunctions.showFlowItem also need a look, to confirm they now accept u0.o_2 and the new lambda types. If one still takes the old Composer, the branch that calls it will not compile.

A test should drive invoke for each kind with a fake u0.o_2 and matching subject and extra. It should assert that the right render target is reached with its arguments in the expected order, and that the flag argument equals u0.v_2.D applied to flags | 1, so a stored 6 and a stored 7 both go in as 7. It should also assert that the return value is in.x_2.a, and that a mismatched extra raises ClassCastException.